Float boxes render wrongly in three situations. When a box is shrunk to fit, its content draws in the wrong place whenever the graphics context already carries a transform, such as inside a rotated block or an offset page. With a partial clip, such as incremental repaint or a page slice, items beyond the clip change how the remaining items flow into columns. A box with no usable height still goes through the shrink-to-fit search. Float boxes should render the same regardless of the surrounding transform or clip, and a box with no target height should lay out unscaled in one column.

In the Graphics2D path, painting a scaled float box builds fontTransform from the identity and then calls g2.setTransform. That throws away whatever transform the caller set up, so the box lands at page coordinates and ignores any offset or rotation from the enclosing block. The rotated-content path in BlockElement has the same problem with its own setTransform call. I will use g2.transform in both places so the new transform composes with the current one. The saved originalTransform is still restored afterwards, so composing does not leak state. If a FloatBox sits inside a rotated block, both transforms now stack, which is the intended result.

The column loop culls items other than kind 3 against the clip. Today an item wholly above the clip hits continue, and an item wholly below it hits break. Both exits skip the colHeight and totalHeight accumulation that follows. Any later column-switch decision then works from heights that depend on the clip and not on the content. That is probably why layout changes between a full paint and a clipped one. I will keep culled items in the loop and only suppress their paint call, so the height bookkeeping and the existing break checks between culling and painting see every item. The cost is iterating items below the clip instead of stopping early, which I accept for correctness. Kind 3 items remain unculled as before.

In layout, defHeight comes from the raw height attribute, which defaults to -1 before border and padding are subtracted. A missing height therefore gives a negative target. height > defHeight is then always true, so the scaling search runs and bestScale comes out negative. A target of exactly zero would divide to infinity. I will read the height through getSpecifiedHeight, which probably also honours style-derived heights; that still needs a check. I will also enter the scaling branch only when defHeight > 0, otherwise falling through to scaleFactor 1 and a single column. Tests should cover three things: a scaled box under a pre-existing translate or rotation draws at the offset position; the same content produces identical column placement under full and partial clips; and a box with no height gets scaleFactor 1 and one column.